In LivePollUpdateJob, the code that matches incoming voting points to live polls uses confusing local names. The live stats response is called `it`, and the poll list is called `votingInfo2`, which looks like a second copy of `votingInfo`. Readers misread what each value holds. Rename them to describe their contents, with behaviour unchanged.

The method takes the voting id from the first voting point. It reads the live stats vote value from the playground view model and walks down from the response to its data, then to the list of `LivePollData`. Every poll whose voting id matches receives the whole list of points. The names get in the way. `it` reads like a lambda parameter even though this is a plain local. `votingInfo2` suggests another `VotingInfoResponse`, when it is really the list returned by `getVotingInfoResponse()`. I'll rename them to `liveStats` and `polls`. The `votingInfo` name fits its type, so it stays.

This is a rename only, so the null checks, the early drop when data is missing and the matching loop stay exactly as they are. The existing comments already describe the empty-list throw and the handling of duplicate ids, and they still apply. No other file changes. There is no new behaviour to test, but the existing matching behaviour should still pass as before.